Session-level rating prompts sent to a user don't appear in their notification list until that user has rated at least one session. So a first-time attendee never sees the prompt that would lead to a first rating. Prompts addressed to the user for an unrated session should show up whether or not they have rated anything before.

In NotificationManager, the SESSION / SESSION RATING branch wraps everything in a check that alreadyRatedList.size() is not zero. Only inside that check does it test that getUserId() matches currentUserId and that the session isn't already in alreadyRatedList. The existing comment even says an empty rated list drops these prompts. That outer guard is the bug. An empty rated list means every session is unrated, so the prompt should pass. I'm removing the size check and keeping the user match and the contains check as they are. A null userId still excludes the prompt, and a session already rated still excludes it. The EVENT-level rating path, a separate branch, isn't touched.

For the test, I'm extending aSessionRatingNotificationRatesTheSession. Alongside the event-level r1, I add r2, a SESSION-level rating addressed to user_alex for session_workshop, and wait for its "Hands-on: building event apps" row. Alex has no ratings at that point, so the row only appears if the empty-list case is fixed.